The screen-content composable and its sibling handlers take the coroutine scope as an opaque type, `X1.d_2`, even though the scope they are handed is a kotlinx `CoroutineScope`. That makes the code hard to read and hard to call with an ordinary scope. The scope should be typed as `CoroutineScope` everywhere it is stored or passed, with the same behaviour as now.

In `ScreenContent`, the `$scope$inlined` field, the constructor parameter and the local `scope` in the composition body are all declared as `X1.d_2`. The scope's meaning is only visible in the descriptors other classes pass to `I1.g_2`, such as the `startNew` and `open` signatures in `StartNewHandler` and `OpenGameHandler`, which name `Lkotlinx/coroutines/CoroutineScope;`. So the type in the declarations does not match what the value is. I'll import `kotlinx.coroutines.CoroutineScope` and use it in all three places in `ScreenContent`. Nothing changes at runtime: the same object is stored and read back the same way.

I could keep `X1.d_2` and add a comment. But then every handler would still carry a type that hides what it is and could drift from the descriptors. This can't be done in one file alone. The constructor signature is shared with `ScreenRoot`, which builds `ScreenContent`, and the same scope flows into `StartNewHandler`, `OpenGameHandler` and the ui4 classes (`ScopeAction`, `ScopeCallback`, `CustomColorCallback`, `ActionButtonContent`, `SudokuScreenContent`). Their fields, parameters and casts, like the cast of `this.third`, must switch together or the code won't compile. I should also search for any remaining `X1.d_2` uses. A test should check that the code compiles and that starting a new game and opening a saved game still launch on the passed scope.